The border drawn around a tile in TileDrawableView only comes out right when the bitmap is square. On a non-square bitmap it either throws out of range or leaves edges unpainted or misplaced. The border should trace all four edges correctly for any width and height.

setBorderColor mixes up the axes. Bitmap.setPixel takes (x, y), but the first loop runs i up to getWidth() and passes it as y to paint columns 0 and getHeight() - 1. The second loop runs i up to getHeight() and passes it as x to paint rows 0 and getWidth() - 1. When width equals height the swap cancels out. When it doesn't, an index goes past the bitmap's bounds, which setPixel rejects, or the "right" and "bottom" edges land in the wrong place. The old comment already says as much.

I'll make each loop's range match the axis it walks. Looping i over the height paints x = 0 and x = getWidth() - 1, and looping i over the width paints y = 0 and y = getHeight() - 1. I'll keep the two simple loops rather than switching to something like a Canvas stroke, because it's the smallest correct change and the corner pixels still get written twice, which is harmless. A 1-pixel-wide or 1-pixel-tall bitmap stays in range, since the opposite edge index just equals 0. A test should use a non-square bitmap, say wider than tall and also taller than wide, and check that no exception is thrown, that all four edges carry the colour, and that interior pixels are untouched.